Opening the laboratory settings screen records a "lon/lat format updated" log entry even when the user has changed nothing. The spinner fires its selection callback when the saved value is restored. The log should record only real format changes, so the log stays meaningful.

Right now `onItemSelected` on `lonLatFormatSpinner` always does three things: it writes the chosen format into the "lonlat_format" preferences, calls `WaterUtils.INSTANCE.setLonLatFormat`, and adds a `LogEvent.UpdateLonLatFormat` entry. Android fires this listener when the spinner's initial selection is applied, probably from the stored `defaultLonLatFormat`. Re-selecting the same item may also trigger it. Either way, a log entry appears with no actual change. A boolean "first call" flag would also work, but comparing against the stored value is sturdier: it also covers the user re-picking the current format.

So I make `sp` final so the listener can read it. I call `setLonLatFormat` first and unconditionally, so the runtime format stays in sync with the selection. Then I return early when the format equals `sp.getString("lonlat_format", "度格式")`, and write and log only otherwise. Edge case: with no stored value, picking "度格式" counts as no change, which matches the default. A test should check that opening the screen adds no log entry and that picking a different format logs exactly once.